The pickup/shipment selection screen for calibration orders has misspelled and vague identifiers. The field holding the "with transport box" cost text view is spelled with "Veiw" instead of "View", and the radio-group callback uses a bare `i` for the checked button id. These make the code harder to read and search, and they are inconsistent with the neighbouring "without transport box" field. The names should be corrected without changing any behaviour.

In this activity, the private field for the "with transport box" cost label is called `withTransportBoxCostTextVeiw`. Right next to it, `withoutTransportBoxCostTextView` is spelled correctly. In onCreate the field is bound with findViewById, null-checked, and given the fixed cost from GarderixDefinition. The `onCheckedChanged(RadioGroup, int i)` override is empty, and its second parameter has the meaningless name `i`. The sibling CalibrationOrderSelectActivity has a similar misspelling, `isInputValied`, which I am correcting to `isInputValid` in the same cleanup.

I am renaming the field to `withTransportBoxCostTextView` at its declaration, its assignment, the null check and the setText call. The parameter becomes `checkedId`. The layout id `calibrationOrderSelectPickupShipmentWithTransportBoxCostTextVeiw` carries the same typo, but I am leaving it alone. Renaming it would mean editing the layout XML and anything else that refers to R.id. That is a wider change, and it is better done separately, after a project-wide search for the id. The Java identifier is private, so nothing outside this class should depend on it. I still need to check for any other uses of the field further down the class before the rename compiles cleanly.

Renaming a parameter in an override does not affect dispatch, and the method body is empty. Runtime behaviour should be identical. A build is the main check. A quick UI test confirming that the transport-box cost label still shows the constant value and the radio group still responds would guard against a missed reference.